The cart list screen keeps the quantities the user edits in a field whose name only says what kind of collection it is, not what it holds. It is read and written in many places: refreshing the list, select-all, the plus and minus buttons, ticking a row, drawing a row, checkout and deleting a row. Anyone reading those spots has to scroll back to the field's comment to learn what it means. Please give the field a name that says it holds per-row quantities, and update the comments that mention it. Nothing the user sees should change.

The fragment keeps a private `HashMap<Integer, Integer>` called `hashMap`. Its doc comment already explains it: quantities edited on this screen, keyed by list position, with a missing key meaning the bean's own `goodsNumber` applies. The name says nothing of that. At each use site, such as `hashMap.get(p)` in checkout, `hashMap.put(position, temp)` in the plus and minus handlers, and the key shifting in the delete handler, the reader has to recall what the map is for. The sibling `checkedState` map next to it reads well, and this one should match it. I am renaming it to `quantities`.

The field is used across the whole fragment. The refresh path clears it together with `checkedState`. The select-all loop reads each row's quantity, falling back to `list.get(i).getGoodsNumber()`, and then writes it back so every row has an entry. The plus and minus click listeners read, adjust and store the value. The checkbox handler stores the bean's number on first touch. The row drawing code overrides the displayed number when a key is present. Checkout joins `get(p)` values into `goodsNumbers`. The delete handler reads and removes the deleted row's entry, then moves every later key down by one. Every one of these sites has to change together. Since the field is private, no other file should refer to it, though a quick project search costs nothing.

Comments matter as much as code here. One comment in the select-all loop says checkout reads the value "through hashMap.get". The delete handler's comment says the quantity "comes from hashMap". If I rename only the code, those comments point to a name that no longer exists, which is worse than the name I am removing. I will reword both to the new name.

I could go further and switch to a `SparseIntArray`, or fold the checked flag and quantity into one per-row object. Either would change behaviour in small ways. `SparseIntArray` returns 0 for a missing key instead of null, and `containsKey` becomes `indexOfKey`. The checkout path currently concatenates whatever `get(p)` returns. A combined object would also touch `checkedState` and the select-all and delete logic. The aim is readability with no change in behaviour, so a straight rename is the right scope. I also leave the duplicated contains-then-fallback blocks alone, even though a helper would tidy them.

There are no runtime edge cases, because the type, keys and values stay exactly the same. The real risk is missing one occurrence. The compiler catches any missed code reference, but not a missed comment, so I will search the file for the old identifier afterwards. I also need to keep the `initData` allocation as the first thing that creates the map. The refresh path calls `clear()` on it, so it has to exist before any refresh runs.

For verification, the build is the main check. Behaviour worth confirming stays the same: plus and minus update the displayed number, select-all gives every row an entry, and checkout builds `goodsNumbers` in row order. Deleting a ticked row lowers the total by its edited quantity, and the rows below keep their edited quantities after shifting up. A quick manual pass over those flows, or existing tests if any cover this fragment, should show identical results.